The video list screen, along with the picture list, the image adapter, the encrypted-file adapter and the file-selection screen, calls the file-browsing, photo-album and file-picker libraries through single-letter names such as b_2, a_2.b_2, .a, .h, .e() and .g(). The meaning of each call is unclear, so every change is risky. The screens should call these libraries by their public, descriptive API. Scanning for videos, showing a file's size and sending the chosen file must behave exactly as they do now.

In getData, the video list builds a b_2 with mContext and an anonymous a_2.b_2 callback. It overrides a(List<ZFileBean>) to hide the loading dialog and replace the adapter contents through addAllAndClear, and it starts the scan with h on the extensions "mp4" and "3gp". In the item-click handler, tapping iv_select writes SystemUtil.bytes2kb of zFileBean.g() into tvSelectSize. When the host is SendFilesActivity, the send action passes getSelectedData().e() with type 2. The library has a readable API under the async package: ZFileStipulateAsync, the ZFileAsync.CallBack interface with onResult, the start method, and getOriginalSize and getOriginalFilePath on ZFileBean. I'm moving this fragment onto those names and leaving its logic alone.

Wrapping the single-letter calls in local helpers would look smaller, but it would leave two vocabularies in the codebase, so I'm replacing the call sites outright. The sibling callers have to move in the same pass or they will stop resolving against the library's public API. PictureListFragment uses the same async classes with extensions "png", "jpeg", "jpg" and "gif" and send type 1. ImageAdapter uses getOriginalFileName and ZFileUtil.openFile. EncryptFileAdapter uses ZFileUtil.getFileSize. SelectFileActivity uses FilePickerManager.INSTANCE.obtainData, EasyPhotos.createAlbum with start and onlyVideo, and Photo.path. Any other use of the old names probably still needs a look.

Behaviour has to stay identical. The callback still hides the dialog before replacing the list. The extension array stays mp4 and 3gp. The null check on getSelectedData, the "请选择文件" toast and the instanceof SendFilesActivity guard are unchanged. A test should check three things. Scanning delivers only mp4 and 3gp files through onResult and replaces the list rather than appending. The size label shows bytes2kb of the tapped item, not a total. The send receives the original file path with type 2.